Loading a saved project has several rough edges. The properties files it reads (the per-node visual properties and the project settings) stay open after reading. An input whose XML type is not a file keeps whatever type was set before, instead of getting an explicit one. The stale-source icon often fails to appear because its resource path does not resolve. Loading should release its files, set every input's type, and show the icon reliably.

Right now, in two places in the load code, a FileInputStream is opened, passed to Properties.load, and never closed. One is the node's visual-name ".properties" file and the other is the project settings file at loc. Each load leaks a file handle, which on some platforms also keeps the file locked. The smallest fix that covers the exception path is to wrap each stream in try-with-resources around load. I keep each stream's scope tight, so the later code that reads "input" and calls setProjectProperties behaves as before. The existing handling of a missing file, which logs and continues, should still apply, since the try-with-resources statement still throws.

In the input setup, type becomes InputType.FILE only when xml.getIntype() equals Inputtype.A_FILE. Otherwise it keeps whatever value it held before. I want an explicit else that sets InputType.ANY, so non-file inputs always get a defined type. I still need to check how type is initialised above and whether ANY is the right fallback for every other Inputtype.

For the stale icon, Class.getResource with a relative name resolves against ProcessLoad's own package. I am probably meant to use oldSourceURL as a classpath-root path, so I prefix "/". I should check whether oldSourceURL might already start with a slash, because that would give "//".

A test should load a project with a non-file input and assert that its type is ANY. It should also check that the properties files can be deleted or reopened after loading, and that the stale icon's URL resolves to something other than null.